Several Robolectric test classes copy the same setup code word for word. MoreSettingsTest and PhotoFrameTest each tap the screen's gallery button, check that a pick intent went out, write a PNG into the cache dir and feed it back as the pick result. MoreSettingsTest and LockScreenTest each register a raw ring sound with the shadow media player so that MediaPlayer.create works. These copies can drift apart and they make the tests harder to read. Each test should state the user step in one line and share one definition of how that step is simulated, with behaviour unchanged.

Today two tests open the gallery the same way. Each calls performClick on R.id.gallary, takes the next started-for-result intent from the shadow activity and asserts ACTION_PICK. It then compresses a Bitmap to picked.png in the cache dir and calls receiveResult with RESULT_OK and the file's Uri. The sound setup is also repeated: ShadowMediaPlayer.addMediaInfo with a DataSource built from an android.resource Uri for the raw id, with MediaInfo(300, 0). Robolectric only lets MediaPlayer.create play sources it has been told about, which is why every test that turns sound on needs this step first.

Ui already collects user-level steps such as waiting, finding the lock screen and dragging a finger, so it is the natural home. I'll add a static gallery-pick step that takes the Activity and the Bitmap, and a sound-registration step that takes the raw resource id. A shared base class would also work, since MoreSettingsTest and PhotoFrameTest extend OfflineScreens. But LockScreenTest doesn't extend it, and the sound step is needed there too, so a static helper covers every caller. The pick helper should keep the ACTION_PICK assertion inside it, so each caller still checks that a pick was launched. It should use the screen's own getCacheDir rather than the test's app field. In Robolectric both probably resolve to the same place, but that needs a look. The ring id must stay a parameter because the callers use ring_01 and ring_05.

Ui then needs imports for Activity, Intent, Bitmap, Uri, File, FileOutputStream, IOException, ShadowMediaPlayer, DataSource and assertEquals. The callers drop the imports they no longer use. No new test is needed. The three existing tests should pass unchanged: the crop dialog shows, Global.tmpbitmap is 80 wide, and the lock screen plays its sound. That is the check that the move kept behaviour intact.